MainActivity has picked up small bits of cruft that make it harder to read than it needs to be. Every view lookup in initView carries a redundant cast. The exception variable in the ad-id lookup is named r. The news-time check in onNext converts the same update time to a stamp twice, keeping a throwaway local for the second copy. I'd like the activity tidied so it reads cleanly, matching a similar cleanup going through the other activities, fragments and the networking layer. Behaviour must stay the same: same views bound, same tab selected on start, same badge logic.

Right now initView binds every field through findViewById with an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. The toolbar views (mTitleTools, mToolbarImg, mToolbarMain) are looked up before mLinPop.performClick(). The ad-id block catches Exception as r and prints it. In the TimeBean onNext, newstime is set from Utils.dateToStamp(updateTime). Then, if a "time" preference exists, the same call runs again into a local s, which was declared as null up front. Long.parseLong(s) is compared with the stored time to decide whether mTapbar is visible or gone.

The casts are probably noise only if findViewById is the generic form that infers its return type from the assigned field. That seems likely, because the same cleanup is going into ProDetailActivity, VersionActivity and UserFragmnet, including mView.findViewById in the fragment. I still want the build to confirm that the compile SDK and support library expose the generic signature. Each field's declared type already matches the old cast, so inference gives the same type and there is no runtime difference.

For the timestamp I could keep s and just drop the early null declaration. But newstime already holds exactly the value s would get: the same method on the same input, computed moments earlier in the same try. So I'll compare Long.parseLong(newstime) against the stored time and drop s entirely. One edge case: if dateToStamp throws, it throws on the first call either way, before the branch is reached, so moving the comparison onto newstime changes nothing about which path runs or what gets caught. newstime is probably a field that other code reads later, so it has to stay assigned before the branch, as it is now. The comment about comparing as longs stays true.

Renaming r to e is purely cosmetic. The comment saying "adid" keeps its earlier value on failure still holds, because the catch body only prints the trace. I'll keep the performClick ordering comment and the position of that call after the toolbar lookups. Dropping casts must not reorder anything there.

No tests exist for this activity that I know of. A useful check would pin the badge decision: with no stored "time", mTapbar becomes visible. With a stored stamp older than the update time it is visible, and with one equal or newer it is gone. Compiling cleanly, with the inferred types on every lookup, is the main guard for the rest.